When submitting an order rating fails, the pending order id is already gone, so a retry sends the rating with an empty order id. A failed submission should keep the order id available so a retry can send it again.

Right now submitRating passes pendingOrderId (or an empty string) into orderRatingApiManager.rateOrder and then sets pendingOrderId to null as soon as the request is queued. The onFailure callback is empty. If the request fails and the user retries, pendingOrderId is already null, so the second call sends "" as the order id. The doc comment says the id is for one submission only, and that is exactly the cause: nothing ever brings the id back.

I capture the id in a local before the call and use it for the request. In onFailure I restore pendingOrderId from that local. I only restore it when pendingOrderId is still null, so a newer id set while the request was in flight is not overwritten by a stale one. I keep the eager clear after queuing instead of moving it into onSuccess, so a second submission cannot send the same id while the first is still pending. I also update the doc comment to describe the restore.

A test should fail a request and check that pendingOrderId holds the original id again. It should also check that success leaves pendingOrderId null. Finally, it should set a new id before the failure arrives and check that the new id is kept.